On the English video screen, the "LOADING" dialog can stay up forever. It happens when the database read is cancelled, when the server answers with a success value other than "1", or when the response is not valid JSON. The user is then stuck behind a dialog that cannot be closed by touching outside. Every outcome of the load should close the dialog. The same fix is wanted on the other language video screens.

Right now the dialog in EnglishVideo is dismissed only when the parsed response has a "success" of exactly "1", or, judging by comments in the sibling fragments, by the Volley error listener. Three paths leave it showing. The first is onCancelled on the database listener, which only shows the "Check Your Internet Connection..." toast. The second is the non-"1" branch of onResponse, which does nothing. The third is the JSONException catch, which only prints the stack trace. Because the dialog does not cancel on an outside touch, any of these freezes the screen.

I'll dismiss the dialog in each of those three places, guarded by the same null check already used on the success path. A single finally block could do it, but the existing code dismisses per branch, and onCancelled is a separate callback anyway. Dismissing on the non-"1" path has one effect: the list stays as it is and the dialog closes. The comment that says otherwise needs updating. In onCancelled, the dismiss comes after the isAdded() early return, so a detached fragment still skips it. The TamilVideo, MarathiVideo, PunjabiVideo, GujaratiVideo and HindiVideo fragments get the same edits. A test should check that the dialog is no longer showing after a "0" response, after malformed JSON, and after a cancelled database read.